The use case that fetches offline request filters by request id is hard to read and maintain. Its annotations, null checks, callback type and unit type all go by short, unclear names such as l_2, m0_2, gj0.l_2, p2_2, di0.a_2 and y0_2. A reader cannot tell at a glance which parameters are non-null, what is injected, or what the callback's type is. Sibling use cases have the same problem and are being cleaned up alongside. The wanted outcome is that this file uses the familiar Kotlin, javax.inject, JetBrains and Compose names, with no change in behaviour.

FetchOfflineFiltersByRequestIdUseCase holds a UseCaseExecutor, a JurisdictionRepository, an OfflineRequestRepository and a RequestFilterFolderRepository. The constructor checks each argument with hj0.m0_2.p and stores it. fetchByRequestIds checks its two arguments, wraps them in a Task and hands that to startThreadWithDefaults$default, dropping the return value. The inner Task keeps requestIds, the onResult callback and a results list that is never cleared. On error it still passes whatever it has collected to onResult. Behaviour is fine. The trouble is that almost every type and annotation carries a name that says nothing: l_2 on fields and parameters, gj0.l_2 as the callback type, p2_2 as its return type, di0.a_2 on the constructor, x4.y0_2 on the class, and hj0.s1_2 carrying the debug string on Task.

From how these names are used, I can tell what each one is. l_2 marks non-null parameters and fields. m0_2.p is the argument null check, and its second argument is the parameter name. gj0.l_2 takes one argument and returns p2_2, so it is a single-argument function type returning Unit. a_2 sits on an injectable constructor. y0_2(parameters = 0) matches Compose's StabilityInferred. s1_2 wraps an SMAP string, so it is SourceDebugExtension. My plan is to swap each for its well-known counterpart and add the imports: NotNull, Intrinsics.checkNotNullParameter, Function1, Unit, Inject, StabilityInferred and SourceDebugExtension. The sibling use cases get the same mapping, and that keeps the code base consistent.

I keep the change to names only. I could also tidy the logic the comments point at: errors that look the same as an empty match, a results list that should not be reused, an executor return value that is thrown away. All of that would change behaviour, and it belongs in its own piece of work. I leave the SMAP string exactly as it is, because it is data and not a name. The unchecked double cast of onResult stays too, only with Function1 in place of gj0.l_2, because the field type is still invariant while the parameter is contravariant. The class also keeps its current annotation set. I don't add a scope annotation just because some siblings have one.

There are a few edge cases to watch. The cast keeps the raw intermediate step, though it would compile without it. The null-check messages must keep their current parameter names, including "repository" for the offlineRequestRepository argument and "exception" in onError, so that any failure reports the same text as before. Some members are still reached by short names after the type swap. The callback is still invoked as onResult.g(...), and at least one constructor check may still end up as Intrinsics.p. These need a look, to confirm they resolve against the real Function1 and Intrinsics types and don't just compile by accident.

Other files need the same treatment: FetchInitialDataOfCreationUseCase, FetchTypologyServicesUseCase, SaveCommonFilterConfigUseCase and probably more. In those, ii0 helpers map to CollectionsKt, MapsKt and EmptyList, and m_2 maps to Nullable. Every caller of fetchByRequestIds that passes a lambda should still compile once the parameter type is Function1. That is probably true if gj0.l_2 really was that interface, but I'll confirm it with a full build rather than assume.

A test should pin down behaviour, not names. Pass a stub repository to Task: on success, onResult gets the matching filters. On a DataSourceException, onResult still gets the partial list, which may be empty. A null argument to the constructor or to fetchByRequestIds should fail with the expected parameter name. Last, a dependency-injection graph check should confirm that the constructor is still picked up for injection.